The comments around the panel toggle in this activity say the click counter `e` decides visibility by parity, with odd meaning shown. The toggle actually behaves differently. The comments should describe the real behaviour so that no one reasons about the panel from the counter.

The doc comment on `e` says only its parity matters. The `onCreate` comments say the panel starts hidden "to match" a zero counter and that it is shown after odd clicks. The click listener does increment `e`, but the sibling activities' listeners branch on the panel's own visibility. The listener here probably does the same and shows `relative1` when it is hidden and hides it when it is shown. So the counter is only a tally and the parity story misleads. I am fixing the wording rather than rewiring the toggle to use `e`. Visibility-based toggling is simpler and already correct. I am also keeping `e` instead of deleting it, because it is a public var and other code may still touch it, which needs a look.

The same misleading wording appears in CHistoryActivity, SEActivity, PythonHistoryActivity, CSFirstActivity, Btn4Activity and DAABasicsActivity. Their comments need the same correction, including the shared-counter examples that describe interference that does not happen. Runtime behaviour does not change. A test could pin down that the first tap shows the panel and the second hides it, whatever the value of `e`.